The recommended card in the news feed and the other screens that build empty states or prompts all go through `EmptyStateBuilder`, but calling it is awkward and fragile. Every call passes the builder in as an argument, the constructor takes an extra number, and each call ends with an opaque integer that has to agree with which arguments were given. The builder should be used as a plain object with readable calls that work from both Java and Kotlin, and it should expose its built layout. The recommended card should look and behave exactly as it does today.

Today the recommended-card branch (view type 14) of `FeedViewHolderFactory` builds its card with static calls such as `EmptyStateBuilder.addTitle(builder, ...)`. Each call ends with a trailing integer: 896, 3968, 56, 472, 1904 and 48. The constructor also takes a second argument, 6. From the call site it is unclear what these numbers mean. They look like they record which optional arguments were omitted, so any edit to an argument list risks leaving a number that no longer matches. The built view is read from `builder.view`. The push-notification prompt uses the same pattern, and the onboarding chooser already calls instance methods with names that do not match (`addIcon`, `textColor`, `paddingTop`). This API needs to be one consistent class.

I am rewriting `EmptyStateBuilder` as a Kotlin class that takes only a `Context`. It exposes `context` and a vertical, centred `layout` as fields, and has instance methods `addImage`, `addTitle`, `addText`, `addButton` and `addTextButton` that use default parameters marked `@JvmOverloads`. This way Java callers pass only the leading arguments they need and Kotlin callers can use named arguments. I could keep the static entry points as thin wrappers, but that would preserve the opaque trailing integers. It is cleaner to update the few callers directly.

In this Java branch the overloads fill from the left, so argument order is what matters. I have to check each call against the new parameter order. For `addTitle` the order is text, top, bottom, text size, typeface, colour, max lines, id. For `addText` it is text, bottom, top, colour, max lines, start, end, max width, text size, id. Bottom comes before top in `addText`, so the 30 dp and 10 dp values must stay in the third position, where they act as top margins. For `addButton` the large spacing is the bottom margin and the listener and id follow it. `addImage` takes the resource, the top margin and a colour of 0. A colour of 0 leaves the image untinted.

There are some edge cases to check. The first title's margins are always 0 px because `titleMargin` is density times 0. The second title passes a 0 text size and a null typeface, so the builder falls back to its default size and `Typeface.DEFAULT_BOLD`. I should confirm that this matches how the card looks today. An id of 0 means no id is assigned, so only the second title, the second text and the button get ids. Reading `builder.layout` instead of `builder.view` gives back the same column, and the 16 dp padding is still applied afterwards. The push-notification fragment and the onboarding chooser need the same updates: instance calls there, and named arguments renamed to `color` and `mTopPadding` with `width`, `height` and `id` spelled out. Other callers probably exist and need a search.

A test should build the recommended card at a known density such as 2.0 and check three things. First, the children appear in the order image after the first title and text, followed by the second title, the description and the button. Second, `newsfeed_recommended_card_second_title`, `newsfeed_recommended_card_second_text` and `newsfeed_recommended_card_button` resolve to a title, a text and a button. Third, the margins come out as expected: 60 px above the subtitle, 40 px above the image, 20 px below the second title and above the description, and 32 px of card padding.